When a JMS server's SSL configuration turns on client authentication, the service channel reads the trust store type, password, file and trust-management algorithm from the client-auth element of the descriptor. Client-auth is meant to name only the mode (need or want), and the trust store is meant to be the one configured for the whole server process. JMS should use that process-wide trust store so that trust settings are configured once and behave the same as everywhere else. It should still fail clearly when no trust store path is configured.

Today, when `sslDescriptor.isSetClientAuth()` is true, the channel pulls a `ClientAuthType` out of the descriptor. It copies its trust store type, passphrase, file and trust-management algorithm into the `jeus.jms.ssl.*` properties and throws `IllegalArgumentException("Trust store path must be set.")` when the file is null. The keystore settings still come from `sslDescriptor`, and that stays. The problem is that client-auth is now only a mode flag, so the trust material has to come from the process-wide SSL settings instead.

I'll read the trust store path, password and management algorithm from `JeusSslProperties` (`SSL_TRUST_STORE_PATH`, `SSL_TRUST_STORE_PASSWORD`, `SSL_TRUST_MANAGEMENT_ALGO`) and drop the `ClientAuthType` import. I'll keep the null-path check with the same message, so a missing path still fails loudly. The password is optional, so I only put the passphrase property when it is non-null. I won't set `jeus.jms.ssl.truststore.type` any more. `SSLParameterFactory` probably falls back to a default type then, and that needs a look. It also needs checking how the factory handles a missing passphrase and whether `SSL_TRUST_MANAGEMENT_ALGO` can be null, because putting a null into a Hashtable-backed Properties would throw. Other readers of `getClientAuth()`'s trust fields, such as the schema or binding and any client-side JMS SSL code, probably need the same treatment.

Tests should pin down four things. With client-auth set and the global trust store configured, the resulting props carry the global file, algorithm and password. With no global path, the `IllegalArgumentException` is raised. With no global password, the passphrase key is absent. Without client-auth, no truststore keys appear at all.